Logging in this code is split between two facades from the common log package. Some classes call Logger2 while the rest of the app calls Logger. In the IM chat waybill-fetch task, the router's protocol interceptors and scheme parser, and the JSON-backed preference store, output therefore goes through a different entry point than elsewhere. That makes it harder to find and filter. These classes should log through Logger like the rest of the code, with the same tags, levels and message text, so that all diagnostics end up in one consistent stream.

Today FetchWaybillTask logs every notable step through Logger2.info under its TAG. These steps are:
- an illegal request param;
- a successful response that carries no compatibleData;
- a successful response, with the logisticsOrderId and platformOrderId;
- a network failure, where a null error becomes an empty string;
- an empty cache in fetchCachedWaybill;
- the rider comparison in checkExecuteJobRider.

The router classes use the same facade, as does the preference store. DebugProtocolInterceptor, DefaultProtocolInterceptor and SchemeParser call Logger2.info and Logger2.error. JsonPreferences calls Logger2.error and Logger2.logThrowable. So the same kind of diagnostic goes through two entry points depending on which module wrote it.

The need is consistency, not a behaviour fix. Mixing the two facades means a reader has to know which one a class uses. Whatever routing or filtering Logger applies probably does not apply to Logger2 calls in the same way. I want every one of these call sites on Logger, and I want no other difference in what gets recorded.

I am choosing a direct swap at each call site: change the import and change the receiver, and leave the tag, level and message exactly as they are. I could keep Logger2 and make it delegate, or add an alias. Either one would leave two names in use, which is the confusion I am trying to remove. Rewording messages or changing levels while I am here would also make the change harder to review. So info stays info, error stays error, and logThrowable stays logThrowable.

The main thing to confirm is that Logger offers the same static methods with compatible signatures: info and error taking a tag and a string, and logThrowable taking a tag and a throwable. If an overload differs, the compiler will say so. I also need to look at whether Logger writes to the same place and at the same level threshold as Logger2, since that affects what shows up in logs afterwards.

The control flow around the logs must stay untouched:
- a null or empty response still falls back to fetchCachedWaybill;
- onFailure still falls back to the cache;
- an empty cache still shows the toast and hides loading;
- checkExecuteJobRider still returns true when currentRiderId is not positive or differs from executeRiderId.

Other modules also have Logger2 call sites, and every one of them needs converting so the old facade is not left half-used. I should also check that each affected module already depends on the artifact that provides Logger.

For verification, a project-wide build catches any signature mismatch. A search for remaining Logger2 imports confirms nothing was missed. For FetchWaybillTask, a test should pin down three things, and should check that the failure path still logs an empty string for a null error:
- a null response and a network failure both end up reading the cache;
- an empty cache still reports failure through callback.executeAsyncResult or the toast path;
- checkExecuteJobRider's result is unchanged.